When a key is held and the platform sends a flood of stray repeats, the canvas is meant to restart its view once after one hundred of them, and to do so again only after its counters reset. The platform delivers these repeats on the UI thread, and when the restart happens from there, the canvas may not come back properly. It may not be current again, or its screen may not answer Up and Down. The restart has to leave the menu working. The test for this guard should prove that, and should not depend on wall-clock timings.

The present test calls canvas.keyRepeated(-2) straight from the test thread and decides whether a restart happened by timing the calls. One hundred repeats must take under 400 ms, and the hundred-and-first must take at least 500 ms. After a 1200 ms sleep, another batch of 101 is expected to trigger it again. That proves little. It never runs the repeats on the UI thread where the platform delivers them. It never checks that the menu is usable afterwards, only that the canvas is current. It is also fragile on a slow machine. ExitTask hides the canvas by showing an empty Form, and restartView shows the canvas again afterwards. If restartView runs on the UI thread, that show probably comes before the hide has been delivered, and the canvas can end up hidden or unfocused.

ExitTask is changing to show the canvas itself, from a later UI event posted with runOnUiThread once the hide is in. The test has to follow that sequence. I deliver the repeats inside TestGame.onUiThread, then post ten empty runnables. Each one waits for whatever the earlier rounds queued, because the hide and the show take a few hops. Instead of timing the calls, I use the menu's lastActivityTime as the sign of a restart. It must be unchanged after 100 repeats and different after one more. I am inferring that restartView touches it; I still need to confirm that.

After each restart, a helper checks that the canvas is current and the menu is the current screen and active. It then presses DOWN, expects selected index 1, presses UP, and expects index 0. That pins down the actual regression. For the second trigger, I avoid a fixed sleep. I keep sending batches of 101 until lastActivityTime moves, with a 10-second limit. This covers the case where repeats are ignored until the counters reset, and then checks that the guard fires again and the menu still answers keys.